On the exam-by-student screen, one failed request currently triggers two different responses at once: both error observers listen on the "exception_request" event. So a single failure both runs the fetch-error handling and the reload-error handling. Each kind of failure should reach only its own observer, as in the other list fragments. The paper-loading calls should also read plainly.

Right now the fragment registers FetchErrorObserver and ReloadErrorObserver on the same LiveEventBus key, "exception_request". The comment above them even says that each request error reaches both. One failure therefore fires both handlers. That is wrong: they are meant for different kinds of failure, and the view model probably posts request errors and exceptions on separate keys. The same pattern shows up in TopicResponseFragment, CourseStudentFragment and ClassWorksFragment. In each of those, the first observer moves to "error_request" and the second stays on "exception_request". I'll do the same here, so FetchErrorObserver listens on "error_request". I'll also drop the comment, since it describes the shared-key behaviour that is going away. I could add a type check inside the observers so they share one key, but that pushes routing into the handlers, and the other fragments already settle it with separate keys.

Separately, the three places that start loading, the refresh guard branch, the refresh callback and the setup, all call the static ExamViewModel.loadStudentTestPapers$default with mask 2. I'll make them call viewModel.loadStudentTestPapers(examId2, null) directly, with an explicit null for the cursor argument. That probably gives the same behaviour if the default for that parameter is null; I still need to check that the default really is null. I also need to confirm that something actually posts "error_request". A test should post one event on each key and check that only the matching observer reacts.